Call sites for the Constellation top app bar, its action items and the generic error screen use inconsistent parameter names. For the same concept, screens pass isLoading, loading, navIconRes, titleContentColor, titleTextColor, onRetry, onTryAgain and similar variants. The shared components now expect one agreed set of names. The move-in date screen, along with the other screens that use these components, needs to be brought in line so that it compiles and reads consistently with the rest of the app.

The move-in date screen builds a TopAppBarActionItem with isLoading tied to state.isSaveAndExitInProgress. In edit mode it configures a top bar with navIconRes, navIconContentDescription and titleContentColor. In the wizard branch it passes titleContentColor again. In the GenericError state it calls GenericErrorScreen with onRetryButtonClick. Other screens spell these same arguments differently: loading, label, navIconPainterResId, titleTextColor, onTryAgain, onRetry. The common names appear to have been settled on inProgress, navigationIconRes, navigationIconDescription, titleColor and onRetryClick. This screen has to use those names or it will probably stop compiling against the updated signatures. I'm only renaming the named arguments. Values, callbacks, colors and the isFullScreen flag stay exactly as they are, so behavior should not change.

I'm leaving actionCallback, onClick and actionContentColor alone in this file. I can't tell from here whether they also need renaming, so I'll check them against the component signatures before I finish. The same goes for the other screens in the sweep: every caller still needs a look, because some call sites pass parameters positionally. There's nothing new to test beyond the build succeeding. Existing UI tests should still confirm that the save-and-exit spinner shows while saving, that the close icon calls onBackAction, and that retry refetches the residence history for listingAlias and applicationId.